Values that TimeService asks of the manager provider go wrong whenever its DeviceRequest enum drifts from the provider's own list. getValue sends the local ordinal, so if constants are added, removed or reordered on either side, the provider answers a different request than the one asked. For example, a user id request could come back with the server address. TimeService should always get the answer to the request it names, however either enum is ordered.

Right now getValue puts command.ordinal() into the COMMAND value and inserts it into CONTENT_URI_MANAGER. The returned Uri's text is the answer. The comment on DeviceRequest even warns that adding or reordering constants changes which request the provider receives. The local enum is a long hand-kept copy, so any edit on either side silently shifts the mapping.

I could keep the two lists in lockstep by hand, but that is the fragile setup we already have. Changing the wire format to send the name as a string would need the provider to change too. What I plan instead is to translate through the name at the call site. I look up com.altelin.android.constants.DeviceConstants.DeviceRequest.valueOf(command.name()) and send that ordinal. The provider then receives its own index for the request we mean. The wire protocol stays an integer and the provider needs no change. I also update both comments to say the command is sent by name, as the ordinal of the provider's request of that name.

The edge case is a local constant with no counterpart of the same name in DeviceConstants. valueOf then throws IllegalArgumentException instead of quietly asking the wrong thing. That is better, but every local name still needs checking against the provider's enum, including odd spellings like GET_KET_STORE_PASSWORD. A test should check that every TimeService.DeviceRequest constant resolves through valueOf. It should also check that getValue writes the provider-side ordinal, not the local one, for a constant whose positions differ between the two enums.